The player profile screen shows a player's weight with "cm" after the number, so it reads like a length instead of a mass. Weight should be shown in kilograms, and height should keep its "cm" suffix as it does now.

In ProfileViewModel, getWeight builds its string from profile.weight, a space, and the UNIT constant. UNIT is "cm" and is the unit meant for height, so the weight label says "cm". The cause is one shared constant that does two jobs. I can't just change UNIT to "kg", because the height formatting probably uses it too and would break. So I'll add a separate weight-unit constant set to "kg" next to UNIT and point getWeight at it, leaving UNIT alone for height. I'm assuming profile.weight is already in kilograms. It's worth a quick check that the API field really is in kg, because if not, the value needs converting and not just a new label.

Nothing else in the class needs to change. A unit test should check that getWeight returns the number followed by " kg", for example a weight of 80 gives "80 kg". The height getter's test should still expect "cm", so the two units stay apart.